The countdown formatter in YLISO8601Date.remainToString calls Duration through unclear short names (a(), b(), c(), a field b) that don't match the Joda-Time Duration API. It should use the library's real method names so it builds against Joda-Time and is readable.

Right now remainToString builds a Duration from the remaining milliseconds through a(remain). It then works out days, hours, minutes and seconds with calls named a(), b(), c() and a field b. From how they're used, a() reads as whole days, b() as whole hours, c() as whole minutes, and the field b as the raw millis. Those names aren't the Joda-Time Duration API, so the call sites are unclear and depend on whatever those names happen to bind to. I'll switch them to Duration.millis, getStandardDays, getStandardHours, getStandardMinutes and getMillis, and keep the arithmetic exactly as it is.

I'm not changing the arithmetic, the per-unit subtractions, or the Locale.US formatting. A test should check a remain that spans a day or more plus hours, minutes and seconds, and confirm each field comes out correctly. It should also cover zero, and sub-minute values. Other call sites that use the same short names probably need the same fix and still need a look.